The Koin module that wires up notification handling does not read or build cleanly. It uses a raw Lambda supertype and an opaque module registration call, and its siblings lean on an unclear helper to fetch the notification service. The wiring should use the readable Koin API and typed Lambdas, so maintainers can follow and compile it.

Today ModuleDefinition extends a raw Lambda while implementing Function1<Module, Unit>. It registers NotificationHelper's bean definition through module.a(...) with new Options(false, false). Only after that call does it attach MediaNotificationProvider as a secondary type, by mutating the definition object that is already registered. The name a tells a reader nothing. The raw supertype drops the return type that the Function interface already states. I want Lambda<Unit> here, and module.declareDefinition for the registration. I keep the same Options arguments and the same order, so the bind still changes the already-added definition and lookups by MediaNotificationProvider behave as before.

The factories need the same treatment. NotificationHelperFactory and NotificationManagerFactory become Lambda<NotificationHelper> and Lambda<NotificationManager>. NotificationManagerFactory fetches the service through c0_2.i1(context, "notification"), and that should call context.getSystemService("notification") directly, which lets the w.f.c.b.c0_2 import go. The ClassCastException cast stays. Other callers of module.a or c0_2 probably exist and need a look. A test should check two things: the helper is a single whether it is resolved as NotificationHelper or as MediaNotificationProvider, and NotificationManager resolves fresh on each lookup.